In Vector2D, some names say the wrong thing. ProductoEscalar returns the length of this vector's projection onto v2's direction, not a dot product. The local "norma" in the perpendicular-foot code holds a slope, not a norm. Readers misread both. The names should say what the values are, with behaviour left unchanged.

The doc comment on ProductoEscalar already says it returns the projection length onto v2's direction and that v2 must have non-zero length. A dot product would not divide by v2's length, so the name invites misuse. I'll call it ProyeccionEscalar. In the perpendicular-foot code, mRecta is the line's slope and the variable named norma is −1/mRecta, the slope of the perpendicular through p. Calling it mPerpendicular makes the intersection formulas for a and b read correctly. This matches the clean-up of misleading locals in OblicuaStereografica, such as lon becoming latAnterior.

I could keep ProductoEscalar as an alias, but that keeps the misleading name alive. Since it is public, every caller needs a look and an update, probably in the same change. The arithmetic stays exactly the same. A test should pin down that the foot for the line (0,0)-(1,1) and p = (2,0) is still (1,1), and that ProyeccionEscalar returns the same values as before.